Three playback handling bugs need fixing. Media player error reports show the wrong error code. Long buffering triggers the "no network" pause even when the network is up. And after a temporary audio focus loss, a later permanent loss still lets playback resume when focus returns. Error reports should carry the real code, the no-network pause should happen only without network, and a permanent focus loss should prevent auto-resume.

In the MEDIA_ERROR branch, the report string uses msg.what for the "what" field. That is the handler's own message code, not the player's error, so every report carries the same meaningless value. The player's code probably travels in msg.arg2 beside the extra in msg.arg1. I should confirm where the message is built. In the buffering branch, the comment says the pause fires only on consecutive updates without network, but the check is just bufferCount > 1. So message 108 is sent on slow buffering even while connected. Adding a NetworkUtils.isNetworkAvailable check makes the code match the comment. I keep the counter logic itself as it is.

For AUDIOFOCUS_LOSS, mPausedByTransientLossOfFocus is cleared only if service.isPlaying(). After a transient loss has already paused playback, isPlaying() is false, so the flag stays set, and a later gain wrongly resumes. Clearing it unconditionally before pause() fixes this.

Tests should check three things. The error text contains arg2. Buffer updates with network available never send 108. A transient loss followed by a permanent loss and then a gain leaves playback paused.